In the favorite shows list, tapping a show is blocked whenever SiriusXM playback has started. That leaves users unable to open a favorite show during normal listening. The block is meant for the server-bypass or error state, so opening a show should depend on that state and not on playback.

Right now onItemClick3 checks siriusXmManager.isPlaybackStarted() and only opens the show when that returns false. The same bypass check appears in the favorite dialog's isNotInBypassMode, the main menu and the shows-and-on-demand screen. Those places show the Gup_Bypass_Mode toast when the check trips, so the gate is really meant to detect the manager's error or bypass state. Tying it to playback means normal listening locks users out of their favorite shows. The fix is to ask siriusXmManager.hasError() instead and keep the rest of the condition as it is: the item data must be an EpisodeShowPair with a non-null show. I'm applying the same swap in the other call sites together. That keeps every screen using one meaning for "bypass", rather than leaving this screen on a different rule.

This screen is only one of several places where manager calls are being pointed at the accessor they were actually meant to use. A test should check that a show opens while playback is running with no error set. It should also check that the click is ignored when hasError() is true, and that items with a null show or non-pair data are still skipped.